The auto-login request object names its fields `token` and `hash`. They actually hold the user hash and its checksum. Those names do not match the form keys they are sent under, which makes the code easy to misread. The names should say what each value is.

Right now `startAutoLogin(String hash)` receives the stored user hash and puts it into `query.token`. It then puts `ApiClient.md5WithSecretSuffix(hash)` into `query.hash`. In the background step, `token` is posted under `ApiClient.userHashKey` and `hash` under `ApiClient.checksumKey`. So the value called "hash" is really the checksum, and the value called "token" is the user hash. The parameter name `hash` adds a third, conflicting meaning. I'll rename the fields in `AutoLoginRequest` to `userHash` and `checksum` so they mirror the form keys, and rename the parameter to `userHash`.

This is a pure rename. The same two values still go to the same keys, computed the same way, so behaviour shouldn't change. Because the fields are public, anything else that reads or writes `token` or `hash` on an `AutoLoginRequest` will stop compiling, and I still need to check for that. A test should pin down that `startAutoLogin` posts the given user hash under `userHashKey` and `md5WithSecretSuffix` of it under `checksumKey`.